Text messages sent through the WMA message connection are never actually sent. Each part is only written to the log, and the send then waits for a result that never arrives. On newer Android versions, setting up the send can also fail before that point. Sending should really hand each part to the phone's SMS service and return once the system reports the result, on current Android releases as well.

Right now sendMultipartText splits the text, then logs "Send … to …" for each part and ignores the PendingIntent it is given. The send path sets sendStatus to 0, registers this object as the receiver for "SMS_SENT", and waits for a status. Nothing ever fires sentIntent, so that wait cannot be satisfied by a real result. The intent is also built with flags 0. Apps targeting Android 12 or later must state mutability, so this call probably throws there. On Android 14, registering a receiver without an export flag fails for apps that target it.

I'll keep the existing loop and send each part with SmsManager.getDefault().sendTextMessage, passing sentIntent as that part's sent callback. I'm not switching to the multipart API, because the loop already has one intent per call and the receiver only needs one result. With several parts, every part reports through the same intent, so the wait probably returns on whichever result comes first. The intent becomes FLAG_IMMUTABLE. When SDK_INT is 33 or higher, I register with RECEIVER_NOT_EXPORTED, which exists from API 33. Older devices keep the plain registerReceiver call. A Robolectric test should check that the shadow SmsManager records the connection's destination address and the message text. It should also check that firing the recorded sent intent with RESULT_OK lets the blocked send return.